Billing and payment requests fill their LanguageCode field from the older app utilities helper. We want every billing-related request to take its language code from the same, current source instead. This covers one-time payment verification, scheduled payment listing and cancellation, and payment extension. It also covers e-bill, payment plan, text-to-pay, budget billing, billing history, and the personal-info and attachment actions. All of them should report the language consistently, so the backend answers in the language the app expects. Nothing else about these requests should change.

In BillingPaymentViewModel, four request builders put a LanguageCode entry into their body or params map by calling AppUtils.getLanguageCode(). They cover OneTimePaymentVerification, GetSchedulePayment, SetPaymentExtension and CancelSchedulePayment. The same call appears in the other billing view models and fragments, and in ActionDispatcher. The language value should come from AppUtils2.getLanguageCode(), so the fix is to point every one of these call sites at that helper.

I could have changed the existing AppUtils.getLanguageCode() to delegate instead. Then a single edit would cover every caller, including ones outside billing. The risk is that other callers still rely on the current behaviour, and I can't vouch for all of them. So I switch the billing call sites explicitly and leave AppUtils alone. That means adding an import of app.callbacks.AppUtils2 to each touched file and replacing only the LanguageCode calls. I keep the AppUtils import in place, because other members of it may still be used in these files. Whether it becomes unused in any of them needs a look, so the compiler doesn't flag it. The remaining entries stay as they are: UserID, AccountNumber, UtilityAccountNumber, MobilePhone, BillingId, FuturePayId, and the empty Zipcode. So do the endpoint URLs and request tags.

A grep for remaining AppUtils.getLanguageCode() calls in the billing area is worthwhile, since further files change as well and a missed site would leave requests inconsistent. A test should check that each of these request maps carries a LanguageCode equal to what AppUtils2.getLanguageCode() returns. It should also check that the rest of each map is unchanged. The personal-info request in ActionDispatcher matters in particular: without a selected address it carries only LanguageCode, so that key must still be present with the new value.